The helpers that hand out per-client button, edit-text and text-view colors, and button, list-item, report-table and page-background drawables, crash on older Android versions. On devices below Lollipop both the color and drawable lookups fail, and on Lollipop-era devices below Marshmallow the color lookups fail too. Each of these methods should return the same color or drawable as today for every client (QPay, Limitless, iPinak, ESCO and the default) on every supported API level, with no crash, so the themed screens work on older phones as well as newer ones.

Every getter in this class follows one pattern. It checks `getApplicationId(context)` against the client constants and returns a color or drawable. Inside most branches there is an SDK check: below `VERSION_CODES.LOLLIPOP` it calls the two-argument `Resources.getColor(id, null)` or `Resources.getDrawable(id, null)`, and otherwise it calls `Context.getColor` or `Context.getDrawable`. The ESCO branches skip the check and call the one-argument `Resources` methods directly.

The guard is wrong for both kinds of lookup. The two-argument `Resources.getDrawable(int, Theme)` only exists from API 21. So the branch meant for pre-Lollipop devices calls a method those devices do not have, and fails at runtime. The colors are worse. `Resources.getColor(int, Theme)` and `Context.getColor(int)` were both added in API 23, so neither color branch works on API 21 and 22. On those devices the code takes the else branch and calls `Context.getColor`, which does not exist there. The only calls that work on every level are the one-argument `Resources.getColor(int)` and `Resources.getDrawable(int)`, which the ESCO branches already use.

For the color getters (`getButtonTextColor`, `getEditTextColor`, `getTextViewColor`), I will move the threshold to `VERSION_CODES.M` and call the one-argument `getColor` below it. From M upward, `Context.getColor` is fine. For the drawable getters (`getButtonBG`, `getListItemsBG`, `getReportListHeaderBG`, `getReportListDetailBG`, `getPageBG`), the `LOLLIPOP` threshold is already right, because `Context.getDrawable` is API 21. Only the pre-Lollipop call needs to become the one-argument form. `getPageBG` writes its last check as `SDK_INT<` without a space, but it behaves the same and needs the same fix.

I could drop the version checks and use a compat helper such as `ContextCompat.getColor`. That would be shorter, but I would first have to confirm the project already depends on a support library, which still needs a look. Staying with the existing pattern keeps the change small and keeps the structure every other getter uses. The one-argument calls are deprecated on newer APIs, but they only run on the older levels, so the deprecation warnings stay in those branches.

On behaviour: the one-argument `getDrawable` resolves without a theme, the same as passing `null`. So the resources returned on older devices match what the two-argument call would have returned. The color resources are resolved the same way in both paths, so the values should not change. The ESCO branches are already correct and need no changes. Nothing outside these methods changes, because their signatures and return values stay the same.

A test should run each getter for each application id on API 19, 21, 22 and 23 or later. It should pin down that no call throws, and that each returns the expected color value or a non-null drawable of the expected resource. API 22 matters most for the colors, because it is where the `LOLLIPOP` versus `M` boundary bit. API 19 matters for the drawables. A lint check for calls above the minimum SDK would also catch any future regression.